The fragments wire up their listener and service setters under a mix of names (setCallback, setController, setAudioControl, setVolSink, setBtService, and so on), so the host code has to remember a different name for each panel. Make listener and service registration uniform across the fragments. Also, the equalizer's filter dialog should read the current filter state through the setup fragment's level index and level value accessors.

Right now EqualizerFragment exposes setCallback(PanelListener) to store the callback, which is null after b0() until it is set again. In the filter dialog path (dialogType 0 or 1), it seeds level and freq from setupFragment via getLowFilterLevel/getLowFilterFreq or getHighFilterLevel/getHighFilterFreq, then overrides one of them with the selected entry. EqSetupFragment's accessors are named getLowFilterLevelValue and probably getLowFilterLevelIndex, with high-filter counterparts, so those calls need to use the index/value names. I should confirm that "value" really is the frequency step that the code lookup (codes[filterTypeOffsets[level] + freq]) expects. Otherwise the dialog sends the wrong entry.

For naming, I'm renaming setCallback to setListener here to match the other fragments, which are moving listener setters to setListener and BTService setters to setService. Each setter still just assigns its field. Every caller that currently uses the old names needs a look and an update, and the b0() comment should name setListener. A test should open both the low and high filter dialogs for each dialogType and check the exact pair passed to callback.onSelect.